The confirmation dialog in DetailFragment15 still builds its cancel and confirm buttons from the old dialog button type. Other screens are moving to the shared clickable item type, so this screen needs to follow and stay consistent. The dialog must look and behave exactly as it does today.

In this branch DetailFragment15 builds a dialog through a DialogBuilder. It sets the title and message, then adds a cancel button wired to a DismissClickListener and a confirm button wired to a ConfirmClickListener. Each button is a DialogButton built from the label, a true flag, the label again as its description, and the listener. The builder then gets the false flag and the final show dispatch. The other screens that build dialogs, AccountPromptFragment and AuthPresenter16, are switching their buttons to ClickableItem. This fragment should do the same so the codebase settles on one button type.

The safest route is to swap only the type and keep the four arguments and their order the same, so no flag or listener wiring changes. I still need to check that ClickableItem has a constructor taking a string, boolean, string and listener. I also need to check that the DialogBuilder dispatch codes 1922449 and 283999 accept it. A test should confirm that both buttons still show the right labels and that tapping them still dismisses or confirms.